The splash screen starts the chat manager with the storage bucket name hardcoded as "sutang" in both login-state branches, while the endpoint already comes from the shared constants. The bucket should come from the same shared configuration so that switching environments or buckets does not mean editing the splash flow, and the two branches cannot drift apart.

When a user is already current, SplashPresenter calls initManager on the chat interface with the literal "sutang" as the first argument and Constants.ALIYUN_ENDPOINT as the second. It does this twice: once when loginState is 5, after initializing the database, and once in the else branch. The endpoint is centralized but the bucket is not. Anyone pointing the app at a different bucket has to find these literals, and could fix one branch and miss the other. I'll replace both literals with Constants.ALIYUN_BUCKET_NAME so the bucket lives next to the endpoint.

That constant has to exist in Constants with the value "sutang", so that today's behaviour does not change. I still need to check whether it is already declared there. The TCP host and port stay on their system-property lookups; that is a separate concern. Other callers of initManager probably hardcode the bucket too and are worth checking. A test should confirm that initManager receives the same bucket value in both loginState branches.